The topic comment row holder is named CommentViewHolder2, which says nothing about what it holds or where it belongs. It should carry a descriptive, topic-specific name that every user of it agrees on, so the comment list code is easier to read and to search.

VoiceLongClickListener keeps a reference to the row's holder, typed as CommentViewHolder2, and takes it in its constructor along with the adapter, position and TopicComment. The "2" suffix is unclear and tells a reader nothing. I'm giving the holder class a topic-specific name, TopicCommentViewHolder. The old name disappears, so every reference has to change with it or the build breaks. I'm not going to keep an alias or a subclass, because the class is only used inside this package.

Here, that means the constructor parameter type and the holder field. The behaviour stays the same. The same type change is needed in VoiceClickListener and CommentLongClickListener. In TopicCommentAdapter it touches the currentHolder field, bindView, showMenu, the construction in getView and the getTag cast there. While I'm at it, ManageClickListener2 becomes CommentManageClickListener. No new test is needed. A successful compile, plus rows that still rebind from their tags, covers it.